Opening a mod's detail screen, and binding rows in the mods list, reads preview images from the "baseball/" assets folder. Neither place closes the asset stream afterwards, so streams pile up as the user scrolls and opens mods. Each image read should release its stream once the drawable is decoded.

Right now DetailFragment and the MainBigSmokeAdap row binding both call Drawable.createFromStream on assets.open("baseball/" + name) and never close the stream. createFromStream decodes the image fully, so the stream is useless after that call and it is simply leaked. The fix is to wrap the open in Kotlin's use block and return the drawable from inside it. That closes the stream whether decoding succeeds or throws. It is simpler than try/finally, and it keeps the adapter's existing IOException catch for missing files working, since open still throws before use runs.

For the test, I want to extend rowTapOpensThatModAndBackReturns in TheatreTest. It should read AssetManager's private mNumRefs through reflection, once before tapping a row and once after navigating back, and check that the two values are equal. Each open stream probably holds a reference, so this count should catch a leaked stream in the detail view. I still need to confirm that the count behaves that way under Robolectric.